The migration tests do not pin down enough. The standalone postUpgrade test runs without an explicit config service in place, so it may depend on leftover state from another test or on whatever default appears. The failure test also accepts any message that begins with the bare CEIMI0016 prefix. I want the standalone test to start from a known config service state, and the failure test to check for the full error message code.

Right now the standalone postUpgrade test sets was.install.root, clears user.install.root and resets AppManagementProxy. It then runs StandInMigrationTool.postUpgrade from standalone-old to standalone-new and checks that MyApp.ear shows up under the cell's applications directory. It never sets up a config service. If the migration code gets one through ConfigServiceFactory, the test probably relies on whatever an earlier test left behind, or on lazy creation, and the result may depend on test order. I'll call ConfigServiceFactory.createConfigService(true, null) right after the proxy reset, so each run starts fresh, the same way AppManagementProxy.reset() already does. I still need to check what the true flag and null argument mean in the factory, and whether it keeps a static instance that other tests reuse.

In the failure test, the assertion only checks that the localized message starts with "CEIMI0016". That would also accept another code that shares the prefix, such as an extended number, or a message with a different severity letter. Checking for "CEIMI0016E" ties it to the error-level message. I'll keep passing the message as the assertion detail so a failure shows the actual text.